When supplementary data extraction hits an ActionException while the root named action set is not a validation rule, it still reports the error. Building that report casts the action set to ValidationRule, which fails. ActionExceptions should be reported only inside a validation rule, as MomNodeExceptions already are.

In the extractOneSD path of ExtractSupplementaryDataWorker, a MomNodeException is reported only when inValidationRule() holds, but the ActionException catch calls addException unconditionally. The comment there says this is deliberate. However, the comment on createRulesetException says its cast of runtime.getRootRuntime().getNamedActionSet() to ValidationRule only succeeds inside a validation rule, and it names the ActionException path as a caller that skips that check. So outside a validation rule, an ActionException probably ends in a ClassCastException instead of a useful report.

I could make createRulesetException tolerate a non-rule action set. But nothing in that path has a meaningful rule or target definition to report outside a rule. Guarding the ActionException branch with inValidationRule() matches the MomNodeException branch and keeps the cast's precondition true. Both comments need rewording to match. Whether addException always goes through createRulesetException still needs a look. A test should run extraction outside a validation rule with an action that throws and confirm no exception is reported or raised. Inside a rule, the ActionException should still be recorded.